The enum method that returns the set of all temperature peripheral IDs is called getAlarmTypesByperipheralId. The name is misleading, because it returns peripheral IDs and not alarm types, and its casing differs from the similar humidity and oil-level methods. The local arrays are also named temperatureHigh even though they hold every constant. Give the method a name that says what it returns, matching the sibling enums, and tidy the loop variable names so the code is easier to read.

In TemperatureEnum, getAlarmTypesByperipheralId walks values() and adds each constant's peripheralId to a HashSet. It takes no argument and returns no alarm type, so the name is wrong, and the lowercase "p" makes it harder to find next to the other enums. getAlarmType and getAlarmTypes also store values() in a local called temperatureHigh, which suggests only the high-threshold entries. I'll rename the method to getPeripheralIds and the locals to temperatures. Behaviour stays the same: same iteration, same fields read, same -1 fallback in getAlarmType.

Renaming only this enum would leave the family inconsistent. So HumidityEnum, OilLevelEnum and ReversalEnum get the same getPeripheralIds name and plural locals. ReversalEnum's variant keeps its Integer parameter. I'm not adding a deprecated alias, since the callers (FenceRouterBolt and DeviceDataHandler) are updated together. I still need to search the project for any other references to the old names. Callers call removeAll on the returned set, so each call must keep returning a fresh mutable HashSet. A test should check that getPeripheralIds returns the distinct peripheral IDs of all constants, and that changing the returned set does not affect the next call.